When the home screen opens, it only fetches a few counts and, each time it becomes top-resumed, reconsiders a promotion dialog. It ignores minor mode. If minor mode is on, the user should go straight to the minor mode dashboard and the home screen should close. If minor mode is installed but off, the home screen should keep watching that setting while it is open and hand over as soon as it turns on. Startup should also check usage permission and watch for the About dialog. On becoming top-resumed, the screen should watch the usage settings, so the home screen reflects the device's actual state.

Right now `DefaultActivity` declares its three view models with `by viewModels()` delegates, so the properties are the instances themselves. In `onCreate` it launches three coroutines that call `fetchSupportUtils`, `fetchRestrictionsCount` and `fetchWellbeingTipsCount`. In the top-resumed callback it calls `reconsiderPromotionDialog`. The settings observer is built with the activity, a main-looper handler and an extra `1`. The startup logic I want already lives in `DefaultActivityRoutine`, which reads `activity.wellbeingViewModel.value`. That only works if the properties are `Lazy`, so I switch them to plain `viewModels<T>()` assignments instead of delegates. Any other callers of these properties will need `.value` now, and that still needs a look. In `checkMinorMode` I read everything through `HomeViewModel`'s `permissionChecker` and `restrictionRepository`. That replaces the path through `InsightSourcesViewModel`'s policy, category source and stats provider, so one view model answers both the enabled and the installed question.

I keep one coroutine per routine call (`checkMinorMode`, `checkUsagePermission`, `observeAboutDialogWhileCreated`) so a slow check doesn't hold up the others, and `lifecycleScope` cancels them all on destroy. Each call builds a fresh `DefaultActivityRoutine`, which is probably fine if the routine holds no state of its own. `checkMinorMode` can call `finish()` while the other two are still running; I rely on lifecycle cancellation to stop them. The observer becomes a small `ContentObserver` that takes the activity and the handler, drops the extra argument, and relaunches `checkMinorMode` on any change. Because it re-enters the routine, a disabled-but-installed result could register the observer a second time. I need to check that re-registration and the unregister in `onDestroy` behave properly. The top-resumed branch now calls `observeUsageSettings`, and since that can fire repeatedly in multi-window, I should confirm it doesn't stack collectors.

The old count fetches and the promotion dialog leave this screen, so I need to confirm they are handled elsewhere. Tests should pin down three things. With minor mode enabled, an intent with action `com.samsung.android.minormode.action.LAUNCH_DASHBOARD` for package `com.samsung.android.minormode` starts and the activity finishes. With it installed but disabled, an observer is registered on `minors_mode_enabled`, and a change there re-runs the check. Becoming top-resumed starts usage-settings observation.